Throughout the app, behaviour branches on the application type returned by TAPreferences.getApplicationType, compared against bare 0 and 1. Readers have to remember that 0 is the single-user Trade Accounting mode and 1 is the TCU Mobile mode. The wanted outcome is that every such check says which mode it means. Behaviour must stay exactly the same, so the intent is clear and future edits don't pick the wrong number.

In EditorSalesInvoice, approvePostExecute checks getApplicationType(this) == 0 to decide whether to look for pay-in slips and offer prepayment binding. onCreateOptionsMenu checks == 1 to remove mnuItemPrepaymentBinding. The comments nearby have to explain what the numbers mean. The same magic values show up in EditorDocument, Document's rollback guard, SalesInvoice's purchase-party allocation, EditorGoodsDocument, EditorPayInSlip, EditorCustomerOrder and ListDocument. Naming the values in one place, next to the existing TAConstants.DocumentType, makes each check self-describing. I'd rather use named int constants in a TAConstants.ApplicationType holder than a Java enum. An enum would mean changing the return type of getApplicationType and how the preference is stored and read. Plain ints keep every == and != comparison working as it does today.

The constant values must be exactly TradeAccounting = 0 and TCUMobile = 1, or every branch quietly flips. Document uses != for the rollback guard, so that one needs the same care. This file needs the TAConstants import. The other call sites also need the import where they don't already have it. The existing comments that mention "type 0" or "type 1" can stay, though they are now somewhat redundant. A test should pin the two constant values and check that the TCU Mobile type still removes the binding menu item while type 0 still keeps it.